The view binding class for the goods guide item in the ke module does not build, because it refers to its resource ids and layout through names like `R$id` and `R$layout` rather than through the module's `R` class. It and the other binding classes that use this form need to refer to resources the standard way. The bind and inflate behaviour must stay the same. Until this is fixed, the module cannot compile, so the guide item and the screens built from these bindings cannot ship.

The `bind` method looks up six children in a fixed order: guides_arrow, guides_background, guides_dots_indicator, guides_viewpager, subtitle, title. It holds the first id whose lookup returns null in `missingId`, stops at that point, and casts the root to `ShadowConstraintLayout` only once every child is found. `inflate` inflates `ke_goods_guide_item` detached and then adds it to the parent when `attachToParent` is true. None of this logic is wrong. The problem is how the resource constants are named: the file imports `com.vallenix.android.ke.R$id` and `R$layout` as if they were top-level classes.

The generated resource class declares `id` and `layout` as nested classes of `R`. The `$` spelling is their binary name, not a name Java source can import, so these imports probably do not resolve and the file fails to compile. The fix is to import `com.vallenix.android.ke.R` and write `R.id.guides_arrow`, `R.layout.ke_goods_guide_item`, and so on. That resolves to the same int constants, so runtime behaviour is unchanged.

One alternative the imports hint at is importing the nested classes directly, as `R.id` and `R.layout`, and writing bare `id.title`. I prefer the single `R` import. It is the usual Android style. It also avoids confusion in places where a local int variable such as `id` sits next to a class named `id`, as in the jingpinban binding. The same change applies to every binding in this group: KeGoodsGuideSubGoodsItemBinding, KeGoodsSetFragmentBinding and KeGoodsFragmentBinding in the ke module, and JpbTaskItemLiveNoteViewholderBinding in the jingpinban module, which imports its own module's `R`. Each binding must import the `R` of the module that owns its layout, or the ids will not resolve. Other files that still use the `$` form probably exist and still need a search.

The main check is that the module compiles. Beyond that, a test should:
- inflate `ke_goods_guide_item` and confirm that `bind` returns non-null fields of the expected types with a `ShadowConstraintLayout` root;
- confirm that a layout missing one of the ids reports that id, the first missing one in lookup order, rather than a later one;
- confirm that `inflate` with `attachToParent` true adds the view to the given parent.